The GameRaceAdapter for recent matches converts its 10dp corner radius to pixels through an opaque helper, c0.l, whose meaning is unclear from its name. Other screens are moving to a readable, shared dp-to-pixel utility. This adapter should do the same so the conversion is self-explanatory, with no change in appearance.

GameRaceAdapter computes cornerRadius once, at construction, by passing the context and 10.0 to c0.l from the j.i package. The comment says the drawables are built once and shared by every row. Nothing about c0.l says it converts dp to pixels; I only know that because of where it is used. The same call is being swapped in MatchDateFragment, PublishDynamicActivity and DynamicItemAdapter for UIUtil.dip2px from the magicindicator library, which the project already depends on. Using that same helper here keeps every screen on one readable conversion instead of adding another wrapper.

I am replacing only the import and the one call. The win, draw and loss gradient backgrounds and their colors stay as they are. Before swapping, I want to confirm that dip2px returns the same pixel value that c0.l did, including how it rounds. I also need to check its return type still fits wherever cornerRadius is used. A quick visual check of the rounded badges on a high-density device should be enough to pin this down.